The device manager fragment and the back-confirmation popup now take their callbacks as assignable function properties instead of setter methods. This activity still calls the old setters, so it no longer builds. It needs to build again with the same behaviour: track whether the device is open, and confirm before leaving.

Today the activity builds `deviceManagerFragment` lazily and registers a lambda through `setOpen` that copies the reported state into `signIsOpen`. Two paths read that flag: the back button (`binding.ivBack`) and the system back handling. When the flag is true, both show `backTips` and register a confirm handler through `setClickSure`. That handler sets `Constants.sign = true` and calls `finish()`. Those setters are gone from the fragment and the popup, and the callbacks are now plain properties. The same move is happening in other screens, for example `DateSelectionPop.isClose` and `suerClickListener`.

I'll assign the existing lambdas directly to `isOpen` and `clickSure` and keep their bodies unchanged. I'll also fix the KDoc, which still names `setOpen`. One risk is that `isOpen` is assigned inside `apply`, so it has to resolve to the fragment's property, not to anything on the activity. Assigning `clickSure` each time the popup is shown replaces the handler, which is probably what the setter did too. A test should check that back with the device open shows the popup, and that confirming sets `Constants.sign` and finishes.